Restoring a saved device restarts the UDP driver, and stopping that driver waits out the whole socket receive timeout. Today the persistence test shortens that timeout just to stay quick. A driver stop should return promptly no matter how long the receive timeout is, so tests and restores stay fast without any tuning.

The persistence test sets UDPDriver.so_timeout to 200 before it starts a device. The comment next to that line explains why: restore restarts the driver, and the driver's stop waits out the receive timeout. That setting hides a real problem. Stopping the driver should not have to wait for the blocked receive to time out. In UDPDriver's stop path there is already a wake-up: an empty DatagramPacket sent to the driver's own port. Right now it is addressed to InetAddress.getLocalHost(). That is probably not an address the socket is bound to or can reach, so the packet likely never unblocks receive, and stop falls back to waiting for the timeout. I will send the wake-up to the driver's localHost field instead. I still need to check that this field holds the address the socket is actually bound to.

I prefer fixing the wake-up to adding a socket close or an interrupt, because the code's own mechanism is meant to do this job. Once the fix is in, the test no longer needs to change the static timeout, which could also leak into other tests. The test should pin down the behaviour through a JUnit timeout on saveRestoreServe. It should fail if stop once again waits out the default receive timeout, and it should check that the device still serves after the restore.